The test that taps a letter header such as "H" in the city chooser only checks that the screen stays open. It would still pass if the tap never reached the list's click listener, or if the header were quietly treated as a city choice. It should prove that the tap is handled, that no result is set, and that no city history is stored.

Right now `tap` calls `performItemClick` on the ListView, ignores its boolean return, and idles the looper. `c3_letterRowIsNoChoice` then asserts only `assertFalse(activity.isFinishing())`. That passes vacuously if the list has no item click listener at all. It also misses the case where a header tap sets a result without finishing, or writes to the history preference. So "not finishing" says too little about "no choice."

I'll make `tap` return what `performItemClick` reports, which is true when the listener took the tap. The existing callers can keep ignoring the value. In c3 I'll assert the tap was heard, that `shadowOf(activity).getResultIntent()` is null, and that the "cityHistoryList" entry in `CommonUtil.getJdSharedPreferences()` is still its "" default. That last check assumes the preferences start empty for each test, which still needs a look in setup. Adding a separate listener probe would be more machinery than reusing the return value.